The comment reply repository still depends on the generic ScreenStateHolder and its UserState session types to learn who is signed in. The rest of the app is moving to the shared user use case and user model, so this repository should read the current user the same way.

Today CommentReplyRepository takes a ScreenStateHolder named userUseCase. After a successful edit-reply call, it casts primaryState to UserState.AuthorizedSession to get the userId, falling back to -1 when nobody is signed in. That id is then passed into toReviewCommentReply. MainViewModel, SettingsPresenter, CompanyReviewDataSource and the onboarding view model are all switching to UserUseCase with UserModel.Authorized, so this class should follow. Otherwise it keeps the old holder wired in for one consumer.

I keep the parameter name userUseCase so call sites change only in type, though the DI wiring probably still needs a look. The flow accessor returns a Flow<UserModel>, not a snapshot. The other data source uses getUser() for the same one-off id lookup, so I need to check which accessor actually yields a UserModel here. A test should pin that an authorized user's id reaches the reply and that a guest maps to -1.